The generated binding class for the view_video layout is called VideoBinding, which doesn't follow the layout-derived naming the other bindings use. One adapter even imports it under an alias to make it read right. The binding should carry a name that matches its layout, consistently across the app, so code is easier to follow.

The abstract base for the view_video item is named VideoBinding, and its Impl, ListItemBinding, extends it. Every other binding here is named after its layout (ViewDefaultGroupArticlesBinding, ViewLongreadsBigBinding, ViewPagerItemBinding). Because of the mismatch, one adapter imports VideoBinding under the alias ViewVideoBinding, while ViewBindingUtils and VideoPlayCallback use the raw name. I'll rename the class and its constructor to ViewVideoBinding. That is better than adding the alias in more places: an alias only hides the inconsistency file by file.

Once the class is renamed, every reference has to move with it. ListItemBinding's superclass changes. The aliased import becomes a plain import, so the name used inside that adapter stays the same. VideoPlayCallback's binding field type changes. In ViewBindingUtils, the import changes, and so do both `is` branches in the when expressions, the one that shows the included binding and the one that hides it. If any `is` check is missed, the build fails, since VideoBinding no longer exists. Any other references probably still need a search. A build plus a check that video items toggle visibility covers it.